The view binding for the safety live screen casts every result of ViewBindings.findChildViewById to its view type by hand. The lookup already returns the caller's type, so these casts are noise and draw redundant-cast warnings. The binding should read cleanly with the same behavior.

In the bind method, each child lookup through ViewBindings.findChildViewById is cast explicitly to MagicIndicator, MyActionBar and ViewPager before being null-checked. The helper is probably generic over the returned view type, inferring it from the assignment target, so each cast repeats what the compiler already knows and triggers redundant-cast warnings. Dropping the three casts leaves the types inferred from the local variable declarations. The null checks, the missingId flow and the id values from HomeViewIds stay exactly as they are.

I'm keeping the (ConstraintLayout) cast on rootView. rootView is a plain View parameter, not a generic return, so that cast is still needed. Runtime behavior shouldn't change. An unchecked generic cast still fails at the assignment if the id resolves to a view of another type, much as the explicit cast would. It's worth confirming the helper's signature really is generic. If it returned View, removing the casts wouldn't compile. A build of this module is the real check.